Responses larger than one BLE notification sometimes get lost. While a frame is still arriving in chunks, the receive path clears the partial data, so the full response is never assembled. After a frame has been handled, the old frame can also be picked up again and processed a second time. Separately, when the device disconnects during connection setup, opening the channel does not report failure right away. The transport should assemble chunked frames reliably, process each frame exactly once, and have open fail promptly on a disconnect as it already does on a connect failure.

doTrade calls readAvailable and treats null as "not connected" and an empty array as "reset the buffer". readAvailable returns the last complete frame seen, which may be empty, in two cases: when nothing has arrived, and when part of a frame is buffered but `len` has not yet reached the length the header announces (the `expectedLength` versus `len` case with only the `expectedLength < len` branch handled). So doTrade resets the buffer in the middle of a frame, and the next chunk starts a fresh, corrupt buffer. Also, once a frame is handed off, only `expectedLength` and `previousLength` are reset. The buffer and `lastFrame` keep the old data, so a later read can return that same frame again.

I want a distinct "pending" result that doTrade can tell apart from "nothing here". A plain empty array can't do that because doTrade checks `b.length == 0`. So I'll use a shared static empty array and compare by reference. That check has to come before the length-zero check, or pending frames would still fall into the reset. readAvailable returns it whenever bytes are buffered but the frame is not complete, both when a length is known and is larger than `len`, and probably when a header hasn't been fully parsed yet but `len > 0`. When doTrade takes a frame, it also calls resetBuffer and clears `lastFrame`, so a frame can't be replayed. The doc comment on readAvailable needs updating to match.

In the open loop, only `ACTION_GATT_CONNECTFAIL` ends the wait as a failure. A disconnect during setup probably leaves it waiting until some timeout, so `ACTION_GATT_DISCONNECTED` should take the same failure branch. Tests should cover four things: a frame split over several 16-byte chunks arrives intact and is processed once; an over-long input still yields the one-byte result; a second read after handling does not repeat the frame; and open returns false when a disconnect arrives during connection.